CityAreaRepository's callbacks use a custom no-argument callback type. Other classes that take no-argument callbacks are being moved to Kotlin's standard zero-argument function type. The area loader should take the same type, so callers can pass the same callbacks everywhere without adapters.

Right now loadAreas(Context, Action2) parses the province, city and district data from assets inside the callable given to BaseRequest.subscribe. On success, the static onAreasLoaded(Action2, List) clears the areas list, adds the new items and runs the callback. On error it only logs, and the callback is never called. The only problem is the parameter type. Across the codebase (ObservableChain.cloneWithCallback, VideoLoginHelper.prepareVideo, CircleViewModel.saveCircleUpdate, GeneratorSequence, AccessibilityDelegate) Action2 is being replaced with kotlin.jvm.functions.Function0. Leaving this class on Action2 would make callers wrap lambdas.

I'll import Function0 and change both signatures. The behaviour stays as it is: clear-then-addAll still replaces the list without duplicates, and errors still skip the callback. Callers that pass an Action2 today probably need updating, and those still need a look. A test should check that loading twice leaves no duplicate entries. It should also check that the callback runs exactly once on success and never on a parse error.